After the match screen is rotated, the player tab's team lists stay empty or stale. The tabs come back, but the pages on screen are not the ones that receive the team data. Both team lists should still fill correctly after the screen turns.

The adapter holds its own list of fragments and returns them from getItem. After a configuration change, FragmentPagerAdapter's instantiateItem first looks for a fragment the fragment manager kept under its tag and reuses that one. getItem is never asked. So the page the user sees is the restored fragment, while the adapter's list still points at the freshly made fragment that was never attached. Any code that later pushes data through the list probably reaches the detached fragment, and the visible recyclerView stays empty.

One option is to stop building fragments ahead and have getItem create them. That would break callers that rely on the list. I'd rather override instantiateItem, take whatever super returns, and store it back into fragments at that position. The list then always matches what is attached. The test should recreate the controller, wait for two tabs, and check that the kept TeamListFragment's adapter shows the filled count, 4.